The colour-blindness check fragment has misspelled or vague names that make the code harder to read and search. The plate field and its getter say "Radom" where "Random" is meant. The method that sends the final result is spelled "hadle". The local for the "can't see clearly" button is named btnNavi, which says nothing about what the button does. Other screens in the app have the same kind of naming problems. I want these identifiers to say what they mean and to be spelled correctly. Behaviour, layout ids, intent extras and the test flow must not change.

Today the fragment keeps the current plate in mRadomData, an int pair of the expected number and the drawable id. A private getRadomData picks that pair with replacement from achromatopsiaImgList. The field is read in several places. onCreateView sets the first image and chooses whether mWheelView2 is visible, based on whether mRadomData[0] is one digit. The scoring code compares mRadomData[0] against the parsed selectNum. updateNext redraws the plate and repeats the visibility check. When hasNext() is false, the click path calls hadleResult, which starts AchromatopsiaCheckActivity with the "correctNum" extra. The button found by R.id.btnCantSeeClear is held in a local called btnNavi.

Nothing here misbehaves. The problem is only readability. The misspellings are probably just typos, and btnNavi looks like a copied name that no longer fits the button. Because "Radom" and "hadle" are misspelled, a search for "random" or "handle" misses them. That is a real cost for whoever maintains this next. The same clean-up is going on in the other screens: tvMetalityNun, handleresultui, secrtKey, option_index, scori, getDerection and a generic mView on a RadioGroup. So I'm treating this as one consistent naming pass rather than a fix to a single file.

I'm renaming only and keeping every behaviour. mRadomData becomes mRandomData, getRadomData becomes getRandomData, and hadleResult becomes handleResult. btnNavi becomes btnCantSeeClear, which matches its layout id. I could also rename the resource ids or restructure the plate pair into a small class, but that would touch XML and change shape without need. Resource ids, the "correctNum" extra and the string resources stay as they are. The comments that already describe the logic accurately stay too. The renamed members in this fragment are private fields, methods and locals, so nothing outside it should call them. The compiler will catch any reference I miss.

Elsewhere, the renames cross file boundaries in at least one place. The vision test now calls e.getDirection(), so the EView method it uses has to be renamed to match, or the test no longer compiles. That class needs a look to make sure every caller moves with it. The remaining renames look local to their files. In MentalityResultActivity I can also drop the now-redundant AppBarLayout cast on findViewById, since the generic return type makes it unnecessary.

For testing, the existing tests should pass unchanged apart from the renamed call. The vision flow should still produce the same "4.1|" intermediate text and the same final result string. For this fragment, a test should pin down three things. The second wheel is hidden for one-digit answers and shown for two-digit ones. A matching answer increments correctNum. After the last page, AchromatopsiaCheckActivity receives the "correctNum" extra.